The activity-start runner launches the app, which opens its loopback as it starts, but nothing moves the app's loopback ports off their defaults first. A parallel run, or anything already holding those ports, can collide with it. The runner should pick a free port pair beforehand, the same way the loopback-starting path does when asked to.

Right now `startLoopback(freePorts)` is the only place that sets `LOOPBACK_PORT` to a `freePortPair()`. It does that only when `freePorts` is true and the property is not already set, and then it always calls `LoopbackServer.get().start()`. The `Start` runner does not want our loopback server started at this point. It only needs the app's ports relocated before `JUnitCore` runs `Host.runActivity`, because the app opens its loopback as it starts. Calling `startLoopback` from there would start a server it doesn't need.

So I'll pull the "set the property if it is unset" step into its own public `freeLoopbackPorts()`. `startLoopback` will call it when `freePorts` is true, which keeps its behaviour the same. `Start` will call it before running the request. The unset check still matters, so an explicit `LOOPBACK_PORT` from the command line wins. A test should check that an existing value is left alone, that an unset value gets a pair from `freePortPair()`, and that a second call does not change it.